The ad facade class that wraps a lazily created ad controller no longer lines up with the APIs it depends on, so the module does not build. The lazy base type now takes a type parameter, ad requests can legitimately come back without a dialog, the pending request identifies itself by name, and the backing controller's "show globally" entry point does not match the interface method of the same purpose. Bring the facade back in step with these contracts so it compiles and keeps forwarding every call to the underlying controller unchanged, including its logging.

ContentHost extends LazyValue and implements AdController. Its create() builds an AppLogger, and every interface method (setCodeId, requestAd, isLoaded, show, hide, showGlobal, getPriority) casts the lazily produced value to AdController and forwards the call. A few convenience helpers (requestAdSized, requestAdConfigured, requestAdInView, showGlobalByCode) build a PendingRequest and route through requestAd or showGlobal. Some methods also log to LogChannel.ADS using encoded strings, which I leave untouched.

The class has drifted from several contracts at once. LazyValue is now generic, so the raw supertype reference no longer compiles; since create() returns Any, LazyValue<Any> is the honest parameterization. Reads of the cached instance go through the `value` property syntax, and I'm switching them to an explicit getValue() call, which is probably how the base type exposes the instance now. The interface's requestAd evidently returns a nullable DialogHost, so the override and the three helpers that just return its result must be declared DialogHost? too. The callback passed down to the real controller is currently wrapped in LogConsumer; the adapter that fits the ResultCallback2<ItemWrapper<PendingRequest>> shape is ItemAdapter, so I wrap with that instead. The log line in showGlobal reads pr.codeId, while PendingRequest identifies the request through name, so I use that.

On the other side, AppLogger implements the global-show behaviour under the name canShow, with the same PendingRequest and callback parameters and a Boolean result. Renaming it to showGlobal makes it actually override the AdController method, which is what ContentHost's cast-and-forward relies on. Otherwise the call would route to whatever the interface default does, or fail to compile if there is none.

I considered narrowing the type parameter to LazyValue<AdController> and dropping every cast, which the repeated `as AdController` clearly invites. I'm not doing that here: create() returns an AppLogger typed as Any, and changing the generic bound and the create() signature widens the change beyond restoring the build. Keeping Any and the casts preserves existing behaviour exactly; tightening the type can come later. Similarly, I'm not forcing a non-null DialogHost with !! at the facade, because the interface now admits null and hiding that would move a crash into callers.

The nullable return is the main ripple. Any caller of requestAd, requestAdSized, requestAdConfigured or requestAdInView that used the DialogHost directly will stop compiling or needs a null check; I need to look through call sites and decide per site whether a missing dialog means "nothing to show" or an error. Default arguments on requestAdSized (code 320, flags 0) stay the same, as do showGlobalByCode and showGlobalDefault. I also still need to confirm no other AdController implementation keeps a canShow that should likewise become showGlobal.

A test should pin down that each ContentHost method delegates to the instance from create(): showGlobal on the facade reaches AppLogger's showGlobal and returns its Boolean; requestAd passes the callback through an adapter so the original ResultCallback2 is invoked with the ItemWrapper result; a null DialogHost from the controller propagates as null through requestAd and the helpers; and requestAdSized applies code and flags to the PendingRequest before delegating.